There is no check that a user profile opens with the correct follow state. The profile should show as followed for a singer I follow and as not followed for one I don't, and a test should guard against showing the wrong button on open.

ProfileJobsTest, a SocialTestCase, already covers unfollowing from the profile. It clicks the followed view, waits for the follow view to show, and confirms through the API that the followers list comes back empty. Nothing covers the state the profile starts in, so a profile that always opens as "followed", or always as "follow", would slip through. I want one test that signs in as "me", follows ann and leaves bob unfollowed. It then opens UserProfileActivity for each of them in turn.

The views probably load their state asynchronously. So the test should first wait until either profile_follow or profile_followed is shown, and only then assert that followed is shown exactly when the singer is ann. Looping over both singers in one test covers both outcomes against the same signed-in user. The test also needs assertEquals imported. Nothing else should have to change.